The cloud-record repair code and the record helpers around it mix two calling styles. Some helpers take the record, path or message as their first argument, and others hang off the value they describe. Status checks are written as calls in some places and read like properties in others. One download parameter name also disagrees with the field it carries. The result is code that is awkward to read and easy to misuse. I want one consistent, receiver-based style across the cloud repair flow and the record helpers, with no change in behaviour. That means the same statuses, the same messages, and the same download and cache decisions.

Today `needsCloudResultRepair` checks the processed path with `isWorkbenchResultPath(it)`. The failure and summary messages are built as `withCloudPrompt(repair.message, record.errorMessage.cloudPrompt())`, so the prompt extraction already reads from its receiver while the wrapper beside it does not. `refreshParentBatchStatus` calls `it.status.isActive()` as a function. Records elsewhere use `getLabel()`, `getPresentation(feature)` and `cloudPrompt(errorMessage)` in the same free-function way, and the download call passes a named `cloudResultUrl` while the repair object calls the same value `resultUrl`. None of this is a bug. It is the inconsistency itself that makes these call sites hard to scan.

I'm turning these helpers into extensions and properties on the value they describe, and I'm dropping the old forms rather than keeping both. Keeping the free functions as thin wrappers would leave two ways to write the same check, and that is the drift I'm trying to remove. In this file the result is `it.isWorkbenchResultPath()`, `repair.message.withCloudPrompt(...)`, `repair.summary.withCloudPrompt(...)` and `it.status.isActive`. The named argument to `CloudResultCache.getOrDownload` becomes `resultUrl`, and the parameter has to be renamed with it or this call stops compiling. Other callers also need updating: the search and display helpers use `status.isIssue`, `kind.label` and `feature.presentation`, and the image helpers use `readImagePixelSize` and `imageExtensionFromUrl`. The rest of the project probably has more call sites, so I'll let the compiler find them.

The edge cases are about nullability and keeping behaviour identical. `errorMessage.cloudPrompt()` already works on a nullable receiver, and that has to stay true. `withCloudPrompt` needs a receiver type that fits `repair.message` and `repair.summary`. The cache-directory prefix check, the write-only-when-different comparison of the summary, and the ordered rules in `parentStatus` must read exactly as before. Also, `featureTitle` used to fall through when a product-id match had no display name. If `presentation` becomes non-null, that fall-through disappears, and I should confirm that this is intended.

Tests should cover the following. A record with a workbench path outside its cache directory still needs repair when it has a cloud reference. A failed repair keeps the existing cloud prompt in the error message. The summary is saved before the download even if the download then fails. A successful download sets the processed path and Success. The batch mappings stay as the comment describes: [Success, Running] gives Running, [Success, Failed] gives PartialFailed, [Canceled, Canceled] gives Canceled, and [Canceled, Failed] gives Failed.